The binding base classes, starting with TabHeaderBinding, import and extend types from androidx.databinding whose names are unreadable (uf41uf60uf61uf5b_2, uf51uf63uf55uf53_2). This makes the code hard to read and tie to the data binding library. They should refer to the library's real base class and binding component type, so that the bindings read and compile as normal data binding code.

TabHeaderBinding is an abstract class with final view fields: leftIcon, rightIcon, the MagicIndicator, a FrameLayout container and the MutuallyBeneficial panel. Its constructor takes a binding component and a root view, then passes them up with 0 through super(_bindingComponent, 0, _root). The component type and the superclass both use unclear names in androidx.databinding. From that constructor shape, they are probably DataBindingComponent and ViewDataBinding. So I swap the two imports, the extends clause and the first constructor parameter type to those names. I leave the field set, the argument order and the 0 passed up unchanged. The comment about the two ImageViews sharing a type still holds.

The same unclear pair appears in the sibling bindings: RecyclerImageRefreshBinding, SimpleLinearBinding, ReliefItemBinding and others. I rename them the same way so the package stays consistent. I don't take this as a chance to reorder parameters, such as the root-first order in RecyclerImageRefreshBinding. That would break callers. The thing to check is that the generated subclasses and any code that names the old types still compile. A build covering every binding, plus inflating one layout, should confirm it.